The random-book test opens the reader's menu by sending a synthetic MENU key-up straight to the activity. A real user opens that menu by tapping the middle of the page. Because the test goes in through the key handler, it never checks that path, so it could pass even if the tap that users actually make stopped working. The test should open the menu the way a user does before pressing "change book".

In RandomBookTest the reader activity is built with Robolectric and the main looper is idled for a minute. The test then calls reader.onKeyUp with KEYCODE_MENU, idles the looper again, and taps R.id.reader_ll_change through UserTap. Then it waits until the reader has started a new activity. The menu-key call reaches the menu through a side door: it proves the key handler works, not that a page tap opens the menu. I'd rather the test follow the same gesture users make. ReaderNewActivityOnlineTest.tapPageMiddle(reader) already exists for this, so I'll reuse it instead of writing a second tap helper here and letting the two drift apart. I expect it dispatches the tap and drains the looper itself, which is why the explicit idle() after opening the menu can go. I still need to confirm that before relying on it, because if it doesn't idle, the change-book view may not be visible when UserTap runs.

Nothing else in the file refers to KeyEvent, so its import goes and the import for ReaderNewActivityOnlineTest comes in. The rest of the test stays as it is: the tap on reader_ll_change, the waitFor on peekNextStartedActivity, and the check on the next intent. Together they still pin down that choosing "change book" from a menu opened by tapping the page starts the random-book launch.